The Itinerary message class is cluttered with explicit casts on the results of its static parse helpers, its builder factory, and the merge logic for the nested ItemL field. These casts add nothing: the generic protobuf-lite API already returns the right types. They make the class harder to read and review, draw redundant-cast warnings, and leave it out of step with sibling message classes getting the same cleanup. The casts should go, with every public signature and all runtime behaviour left as they are, so the code compiles cleanly and reads like ordinary generated-message code.

Itinerary extends GeneratedMessageLite parameterised with Itinerary and SchemaBuilder. Its static entry points, parseDelimitedFrom and the family of parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays (each with and without an ExtensionRegistryLite), all call into GeneratedMessageLite with DEFAULT_INSTANCE and then cast the result to Itinerary. newBuilder(Itinerary) casts the result of DEFAULT_INSTANCE.createBuilder to SchemaBuilder. The merge routine for the ItemL field keeps the incoming value when the current one is null or the default instance. Otherwise it builds from the current value, merges the new one, calls buildPartial, and casts both the intermediate builder to ItemLBuilder and the final result to ItemL. After that it sets bit 32 in m.

None of these casts is needed, as far as I can tell. The protobuf-lite parse helpers are generic in the message type and infer it from the default instance passed in, so each call already yields an Itinerary. createBuilder is typed by the class's own builder parameter, which is SchemaBuilder here. The builder's mergeFrom and buildPartial are probably typed the same way, by the builder and message type parameters. So the chain starting at ItemL.newBuilder should already come out as ItemL. The casts are noise and the compiler flags them as redundant.

I'm removing the casts outright rather than wrapping them in helpers or suppressing the warnings. The return types are already right, so there is nothing to adapt. Keeping a suppression annotation would only hide the same clutter. The sibling classes Padding, ComponentConfig and ValueSpec are getting the same treatment, including ValueSpec's IntList casts and its Padding merge chain. Doing Itinerary the same way keeps the message classes consistent.

The edge that matters is whether each call still type-checks once the cast is gone. For the parse methods, inference from DEFAULT_INSTANCE should settle it, but the exact GeneratedMessageLite signatures for the delimited and ByteBuffer variants are worth a look. For the merge chain, ItemL.newBuilder needs to return a builder whose mergeFrom accepts an ItemL and whose buildPartial returns ItemL. If ItemL.newBuilder is declared with a raw or wider return type, removing the outer cast would break compilation, so I'll check that declaration. The null and default-instance check and the m |= 32 update stay as they are; only the expression assigned to u changes.

No public signature changes. Every method keeps its name, parameters and declared return type, so callers are unaffected. I'll look over the rest of the file for other leftover casts of the same kind, such as builders for other nested fields, and treat them the same way so the class ends up uniform. The parser() accessor returns a raw Parser; I'm leaving it alone for now.

A test should check that behaviour is identical. Serialising an Itinerary and parsing it back through each parseFrom overload, and through parseDelimitedFrom after writing it delimited, should return an equal message. newBuilder on an existing Itinerary should produce a SchemaBuilder that builds back to an equal message. Merging an ItemL into an Itinerary whose ItemL is already set should combine the fields as before. Merging into an unset or default ItemL should store the incoming value as it is. In both cases bit 32 of the presence mask should be set. Most of the proof, though, is that the class compiles cleanly with no cast warnings.